In the generic entity service test, the update round-trip check assigns the update result's transient data to the entity read back from the repository, then flushes and refreshes that entity. The refresh can discard that value, so the comparison against the saved model may fail or test the wrong thing. The transient data has to still be on the entity when it is compared.

At the moment the update test fetches the entity with repositoryService.findByIdOptional and assigns the update result's value to its transientData. Only after that does it call flushAndRefresh on the entity, and then checkIdsAndOrganisationIdAndThrow and compareEntityAndModelAndThrow. A refresh reloads the entity's state from the database. transientData is probably not a persisted field, so it may come back empty or reset. In that case the comparison runs against an entity without the value the model expects. Or it passes only because of how refresh happens to treat fields that are not mapped, which is fragile.

The fix is to call flushAndRefresh first and only then set transientData. The copy then survives into the checks. I considered copying the value back a second time after the refresh, but simply moving the call is cleaner. The code comment needs to say that the copy happens after the refresh. Nothing else about the ordering of the id and organisation checks changes. A test should show that the entity compared after the refresh carries the model's transient data. It should also show that the persisted fields still come from the database. This probably needs a look in the concrete subclasses that compare transientData.